Each crash picture on the death screen leaks memory. When a new shot is captured, or the saved one is read back after the app returns from home, the previous pixmap and texture are never freed. Repeated runs should release the old picture once a new one takes its place.

Right now captureScreen in Die's frame assigns a fresh Pixmap.createFromFrameBuffer result to pixmap without disposing the one already held. When dieImg exists it removes the image, but the texture behind its TextureRegionDrawable stays alive. readPixmap also overwrites pixmap with the result of PixmapIO.readCIM and drops the old one. Every crash, and every return from home, leaves native memory behind. The fix is to free the old object only at the point where a new one replaces it. In readPixmap I keep a reference to the old pixmap and dispose it only after the read succeeds. That way a failed read still keeps the previous pixmap, as the doc comment promises, and I update that comment. In captureScreen I dispose the previous pixmap before the new capture, and the old dieImg texture when the image is removed.

I am not adding a general dispose method because the image is reused across runs. Freeing at replacement time matches the lifecycle. For tests, HomeTest should check that the pixmap held before phone.home is disposed after the read-back. RunTest should check that after a second crash the first shot's texture handle is 0 and its pixmap is disposed.